In the visit detail prescription list, a revoked prescription's title is drawn with a strike-through. Because RecyclerView recycles rows, that strike-through can stay on a holder that is later bound to an active prescription, so a valid prescription looks cancelled. Only revoked rows should be struck through, and only they should read "（已作废）". Setting the strike-through should also keep the title's other paint flags.

In VisitDetailChildRecipeDataAdapter the "Y" branch for isRevoke calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces every existing paint flag instead of adding one, so the anti-aliasing set just before it is cleared. The else branch never touches the flags. A holder first bound to a revoked item therefore keeps the strike-through when it is rebound to an active one. I will OR the strike-through flag into the current flags in the revoke branch and mask it out with & ~STRIKE_THRU_TEXT_FLAG in the else branch. That way any other flags survive, and each bind decides the strike-through state from the data alone. Reading and writing flags through the TextView's own paint-flags accessor would also work, but I'll stay with getPaint() because the branch already uses it.

In OfflineRecipeTest, after revoking AR001 and waiting for "-处方2（已作废）", I'll check that the title at position 1 has the strike-through bit set. Then I'll call bindViewHolder directly to rebind that same holder to position 0, the active prescription, and check that the bit on that same TextView is now clear. This reproduces the recycling case without having to scroll.